In the restore touch gesture handling, a new gesture can start while a scale or translation animation from the previous gesture is still running. The animation then fights the user's input and the view jumps or drifts. When a new touch begins or a gesture resets, any pending animation should stop. Leftover pan and scale accumulation from the last gesture should also not carry into the next one.

The reset path in OnRestoreTouchGestureListener currently clears lastFocusX and lastFocusY and calls fusionView.setTouching(false). It leaves scaleAnimator and translationAnimator alone, and it does not zero accumulatedDx, accumulatedDy or accumulatedScaleFactor. The touch-start path records startTranslationX and startTranslationY from fusionView while an animator may still be changing them. So the recorded start is stale a frame later, and the animator keeps overwriting what the gesture sets. The eraser listener has the same problem. It gets the same treatment there, with its centerAnimator and limitAnimator.

I'll add a small helper that cancels both animators, guarding against null because they may never have been created. I'll call it in the reset path and also before reading the start translation, so the snapshot is taken after motion stops. In the reset path I'll also reset the accumulators to 0 and 1f. I'll cancel rather than end. Ending would probably snap the view to the animation's target, which is a jump of its own. Whether cancel fires listeners that set state still needs a look. A test should start a settle animation, touch mid-animation, and check that the translation stays where the finger began.